The test that checks pulling down to refresh the "my orders" list carries its own private code for faking the drag gesture. Other screens with the same refresh layout (order items, commissions, categories) also need tests that pull to refresh, and copying this touch-event code into each test class would drift. The gesture should be reusable across shop tests. Separately, the crowded one-line error branches in those screens' request callbacks should be easier to read, with no change in behaviour.

Right now `pull` in this test fires an ACTION_DOWN at (10, 10), then ACTION_MOVE events from y=30 to y=600 in steps of 30, then an ACTION_UP at y=600 timed at t+700, and finally calls `settle()`. Nothing in it is specific to this class. I'll move that gesture into a shared `pullToRefresh` helper, probably on `ShopTest`, though where it ends up still needs a look. Both call sites then use the shared helper, and the private method goes away. So do the `SystemClock` and `MotionEvent` imports, which only it used. The shared version has to keep the same distance and the trailing `settle()`. Otherwise the refresh may not trigger, or may not finish, before the assertions run. I'm not parameterising the distance, because no caller needs anything different yet.

The test should keep pinning the same behaviour. After ten purchases, a pull shows 10 items. With `server.down` set, a pull must leave `layout.isRefreshing()` false. That last check depends on the fragment's `onError` calling `finishRefresh()` when `page == 1`. For later pages, `onError` decrements `page` and calls `finishRefreshLoadMore()`. In `OrderItemFragment`, `ComminssionFragment` and `CategoryFragment`, I'm only splitting those one-liners into normal blocks. The logic stays identical, so the existing assertions should still hold unchanged.